When several threads are blocked in get() on the same queue and interruptGet() is called, only some of them may return; others can stay blocked forever. A call to interruptGet() should release every thread that is waiting at that moment, for both the untimed get() and the timed get(timeout). Without that, shutdown code that relies on it can hang.

Right now get() and get(timeout) reset the shared m_skipTimeout flag to false before waiting, and they leave their wait loop only when the list is non-empty, the flag is true, or, for get(timeout), the time is up. interruptGet() sets the flag and calls notifyAll(). The flag is shared, so any thread that enters get() after the interrupt clears it again. A getter that has been woken but not yet gotten the lock back then rechecks the condition, sees false, and goes back to waiting. Even without a newcomer, one woken thread re-entering get() can erase the signal for the rest. A single boolean cannot tell "an interrupt happened since I started waiting" apart for each caller.

I plan to keep a monotonically increasing m_interruptCount, guarded by the monitor like everything else here. Each get snapshots it on entry and waits only while the list is empty and the count is unchanged. interruptGet() increments it, so every waiter that was present before the call sees the change, and later callers take a fresh snapshot. I leave m_skipTimeout being set, since other code may still read it; that needs a look. The int wrapping around is not a real concern, because the check is for equality. The test should start two getters, wait until both are WAITING, call interruptGet() once, and assert that both threads end.